The flight module's Dagger factories, including the one for FlightsSearchTracking, are written against unclear types such as br3.c_2 and br3.f_2 rather than Dagger's own API. That makes them hard to read and maintain. They should use the standard Dagger types, with the same behaviour.

Right now this factory implements c_2<FlightsSearchTracking>. Its get() calls the static getFlightsSearchTracking$project_lastMinuteRelease(), which wraps FlightModule.Companion's result in f_2.e(...). The names are unclear, but from how they are used, c_2 is probably Dagger's Factory contract and f_2.e is probably the non-null check applied to @Provides results. I want the class to implement dagger.internal.Factory and to route the result through Preconditions.checkNotNullFromProvides. That way it reads like every other Dagger factory. The stateless shape served through InstanceHolder, and the delegation from get() to the companion, stay as they are.

This factory has no inputs, so only these two imports change here. Sibling factories in com.ixrezo.shopping.flights.dagger also take at3.a_2 parameters, and those become javax.inject.Provider. I still need to check that the Dagger runtime is on the module's classpath and that no br3 or at3 references remain anywhere else. Before relying on the swap, I should confirm that f_2.e really throws on null the way checkNotNullFromProvides does. A test should check two things: get() returns the companion's FlightsSearchTracking, and a null from the companion fails immediately instead of flowing through.